Searching for people only ever returns the first page of results. Load-more moves the activity's page counter forward, but the request never carries that page, so every page fetch asks for the same results again. Scrolling should bring up the next set of matching users.

The search request builds a map holding only "keyword" and posts it to the user search endpoint. The activity keeps a `page` field. Refresh and a new submit reset it to 1, and load-more raises it. The field's own comment admits that it is never sent, so the server can't tell pages apart and load-more probably just appends the same first-page users again. The fix is to put the current `page` into the map as a string, next to the keyword, so it goes out in the same request. I'll also rewrite the field comment, since it would otherwise still claim the page is not sent.

I'm assuming the server reads a parameter called "page" and counts from 1, to match the reset value. That still needs checking against the API. I also need to check that `page` is set before the request is built, so that a fresh submit sends 1, not the previous count. A test should confirm that a new search sends page 1 and that each load-more sends the incremented value with the same keyword.